When a web page shown in the pad's right pane (for example the server home page) links to an action item, tapping it should replace the right pane with that item's list or view. Today the lookup of that pane goes through the shared pad reference instead of the activity actually hosting the page.

In ZhuiWebViewClient, both the "action" key path and the "actionitem" link path find main_right through ActionHandle.appPad.findViewById. This happens even when the client was created with an appActivity, and the later branches already prefer that appActivity. So the pane that gets cleared and filled can be one the user isn't looking at. It can also be null if appPad isn't the host. I'll resolve the container from appActivity when it's set and fall back to appPad otherwise. That matches the appActivity!=null checks that follow, and it avoids reworking how appPad is shared.

Related work in ActionHandle keeps the pad alive when it is the caller, clears list rows for type 1, and loads the list right away. RandomView tolerates tiles with a missing title or image. Probably a home page with OrgHTML tiles needs both fixes. The test should load a home page whose link is an actionitem with ActionType 1 and call shouldOverrideUrlLoading. It should then assert that main_right's content becomes a ListView with the expected rows, which is 4 for the stub.